In the "my information" list item, the TextView that shows the voucher count is named `titleView`, even though the title is actually shown on `actionButton`. The badge overlapping the button's bottom edge only ever holds the count. That name misleads anyone reading or changing the item. It should be renamed to say what the view is, with no change in behaviour or layout.

In `MyInformationItemImp`, the property `titleView` is a bold TextView created through `ViewInflater`. It is added with constraints that pin both its top and bottom to `actionButton`'s bottom and its end to the parent, so it sits centered on that edge as a badge. In `bind`, `actionButton.text` receives `model.modelTitle`, while this view receives `ctx.getString(R.string.vouchers_count_d, ...)`, built from `model.modelCount` parsed to an Int with a fallback of 0. So the view called "title" shows the count, and the real title lives on the button. That mismatch invites mistakes, such as someone writing the title into it. I'm renaming it to `countBadge`, which fits both the layout comment about the badge and the content it shows.

This is a pure rename. I'll update the declaration, the `addView` call, and the assignment in `bind`. All three references are in this class. The property is private, so no other file can refer to it. Nothing about the count formatting, the null-to-0 fallback, or the constraints changes. I'm not adding a test because there is no behaviour to pin down. A check that a null or non-numeric `modelCount` shows 0 would still pass unchanged.